The sleep database class still pulls Room's core types (configuration, invalidation tracker, open helper, schema utilities, SQLite database) from a copy inside the blesdk package, not from the real androidx Room and SQLite libraries. It should use the standard libraries, consistent with the other local databases.

Right now this class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and SupportSQLiteDatabase from com.solrerio.blesdk. It already imports androidx.room.RoomDatabase, though. That mix means the generated open-helper code is wired to duplicate types that may not match what RoomDatabase expects. The other local databases (goal tracking, in-app, alarm, reminders, dnd, notifications, third-party and so on) are moving to androidx.room, androidx.room.util and androidx.sqlite.db, so this one should follow.

The fix is to repoint only the imports. The class body uses the same simple names, so it should not need edits. SupportSqliteOpenHelper, with its different casing, still comes from the blesdk package. I'm not sure it is the same type as androidx's SupportSQLiteOpenHelper, so it needs a separate look. A compile of this module, plus opening the sleep database and checking that schema validation passes, would confirm the change.